The tab's WebChromeClient no longer fits the rest of the older tab engine. The tab class and the host interface now live in new packages, the tab reports its private-browsing state under a different name, and the host's callbacks have been renamed. As a result, this client refers to types and methods that no longer exist, and the project does not build. The client should work against the current tab and host again. Its behaviour must stay the same: popups inherit the tab's private state, private tabs never report titles, and fullscreen applies only to the current tab.

Today this chrome client imports BrowserTab from the tab package and TabHost from the main package. It asks the tab for isIncognito(). It forwards page events to the host through setTabProgress, setTabIcon, setTabTitle, showCustomView (in two overloads), hideCustomView and showFileChooser. The tab now lives in the browser package, and its constructor takes an isPrivate flag, so the accessor is probably isPrivate(). The host is now core.TabHost, and I still need to confirm that accessor. None of the old host method names appear on the new interface, so every host call in this file fails to compile.

The fix is to repoint the two imports and call what core.TabHost actually declares. Progress goes to onProgressChanged and favicons to onFaviconReceived. Titles go to onUrlLoaded, which is an odd name for a title, but it is the one the interface gives. The two-argument custom view goes to onShowCustomView, and the orientation variant goes to enterFullScreen. Hiding goes to exitFullScreen, and the chooser goes to onShowFileChooser. The interface also declares a second set of names that web2.MainActivity overrides, such as onReceivedTitle, onReceivedIcon, onShowCustomViewWithOrientation and onHideCustomView. Those look closer to the WebChromeClient callbacks, but the interface's own comment says the older engine calls the first set and that util.MainActivity implements them. This client belongs to that engine, so I keep to the first set. Every method has an empty default body, so calling the wrong set would compile and then silently do nothing. That is the main risk here.

There are two overloads of onProgressChanged on the host: one takes (int tabIndex, int progress) and the other (int progress, BrowserTab tab). I pass tab.index and newProgress, both ints, so the tab-index form is the one chosen, and the argument order matters. Around the calls, the logic stays as it is. Popups opened by a user gesture skip the popup preference and are still passed the tab's private flag. Titles are dropped for private tabs before the host is reached. Both custom-view paths are still guarded by isCurrentTab(). The file chooser still returns true, so the host must always invoke the callback.

Other files move to the same packages and names, for example the speed-dial fragment and the new BrowserTab, which builds this client with the activity and itself. I still need to check TabList.addTabFromMessage for its current parameter type, and to check that util.MainActivity overrides exactly these renamed methods. The comment about incognito tabs can stay, since its meaning has not changed.

A test should use a recording TabHost and pin down several things. Progress must arrive through the tab-index overload with the right index. A private tab must produce no title call, while a normal tab must reach onUrlLoaded. Custom view and enterFullScreen must fire only for the current tab, and exitFullScreen must fire on hide. onShowFileChooser must receive the callback and the method must return true. A user-gesture popup from a private tab must create a private tab.